The task that handles each sniffed URL only works when it is handed an instance of the nested class SniffWebFragment$1$1. It then reaches the fragment through two levels of outer references. The URL sniffing flow needs this task to work with the named result callback that already holds the fragment. Without that, results arriving through that callback cannot be routed into the image, video and audio lists or counted on their tabs. The wanted behaviour is that sorting and counting stay exactly as they are, driven from that callback.

SniffUrlTask keeps an owner of type SniffWebFragment$1$1, plus the URL parts and the source URL. In run() it builds a map for an image, video or audio entry and adds it to the matching list on the fragment. Each branch gets that fragment by walking owner.parent.this$0 before calling requireActivity() and updating the tab count. The nested class's name is unclear, and the chain of outer references ties the task to one specific nesting. UrlResultCallback already extends TwoHeaderResponseParser and stores the fragment directly in its owner field, so it is the natural owner to hand in.

I am changing the field, the constructor parameter and the local in run() to UrlResultCallback. The three fragment lookups become owner.owner. I am keeping the static SniffWebFragment$1$1.decodeHexXor calls for the map keys because only the owner's role changes, not how the keys are produced. I could have left the nested type and added a second constructor, but that would keep two paths to the fragment in each branch.

Alongside this, UrlResultCallback loses its final modifier, and its onFail override becomes onFailure. That is probably to match the method the parser base declares, so it still needs checking against TwoHeaderResponseParser. Every place that constructs SniffUrlTask must now pass a UrlResultCallback, and those call sites need a look. The fragment is read from owner.owner at run time, so a callback built with a null owner would fail at the first list access, and callers should always supply one. A test should create a callback bound to a fragment, run the task with an image, a video and an audio URL, and check that each lands in the right list and that its tab count goes up.